The ICC World Cup time table screen registers a Firebase child listener on the time table node each time it loads, but it never detaches it. After the activity is closed, the listener stays attached and keeps delivering database events to an activity that no longer exists. That holds the dead activity in memory and can touch its views. Leaving the screen should stop those updates so nothing outlives the activity.

Right now the activity notifies the adapter, clears `items`, and then calls `addChildEventListener` on the `str_icc_w_c_t_t` child with a new `ICCTimeTableChildListener(this)`. The return value is thrown away. That listener gets the activity itself, not just the adapter. So as long as Firebase keeps it attached, which is until it is removed explicitly, the finished activity stays reachable and keeps receiving `onChildAdded` and the other callbacks. That is the leak.

The simplest fix follows the code's own pattern. `addChildEventListener` returns the listener it registered, so I keep it in a `childListener` field and remove it in `onDestroy` from the same reference path before calling `super.onDestroy()`. I can't remove it with a fresh `new ICCTimeTableChildListener(this)`, because removal needs the exact instance. I pick `onDestroy` over `onStop` because the list is built once from an empty state. Detaching on stop would need a re-register and re-clear on start, and that is a bigger change than this.

Edge case: if setup never reaches the registration, `childListener` could be null when `onDestroy` runs. I should check whether `removeEventListener` tolerates null, and probably guard it. The update comment should say that `onDestroy` now removes the listener. A test should start and destroy the activity, then push a child event and check that the activity's list no longer changes.